The list serializers in the child-serializer tables of NetworkAppSettings and several widget configs are built through an unclear class name, Sj.c_2. A reader cannot tell these are list serializers. They should name the kotlinx.serialization list serializer directly, and behaviour must not change.

In NetworkAppSettings, childSerializers has nine slots. The first eight are null because the serializer handles those primitives directly. Slot 8, hotSearch, holds new Sj.c_2(StringSerializer.INSTANCE, 0). The name Sj.c_2 says nothing about what the object does. From its use it is probably the list serializer, wrapping an element serializer with an extra int argument. Other configs use the same construct: ContactsConfig, PhotoWallConfig, both FolderConfig variants and TodoConfig, some over IntSerializer instead of StringSerializer. I'll replace each with kotlinx.serialization.internal.ArrayListSerializer, keeping the same arguments, and add the import to each file.

I'm not introducing a local alias or helper. Naming the library class directly is clearer and matches the kotlinx import already used for StringSerializer. Each non-null entry must stay at its current index, because the serializer methods read it by position. I still need to confirm that ArrayListSerializer accepts the same two-argument form that c_2 does. A test should round-trip hotSearch and check that the descriptor for element 8 is still a list of strings.